In the tag settings screen, the update button's click handler and the validateInput method each ask the tag controller for the temporary image and then throw the result away. That is wasted work and confusing clutter. The dead calls should go, with validation and updating behaving exactly as before.

The click handler on updateBtn calls tagController.getTempImage() and ignores the return value. It then reads getTempImageData() and getTempImageType(), and those are the values it actually uses. In validateInput, the result of getTempImage() is stored in a local Bitmap called image. Nothing in the visible body reads it, since the checks work on tagName and the tone. I still need to confirm that image is never referenced further down in validateInput before I drop the local. If getTempImage() has side effects, such as decoding or caching a bitmap that getTempImageData() depends on, removing the calls would change behaviour. That needs a look in the controller. If it is a plain getter, removing both calls is the whole fix.

I prefer deleting the calls over finding a use for the Bitmap, because validation already receives imageBlob. A test should confirm that validateInput still rejects a tag name shorter than 4 characters and the placeholder tone. It should also confirm that updating a tag with an image still saves the same data and type.